Several list adapters in the owner-facing screens keep their backing data in a field called newsList, even though they hold finance records, bills, repair requests, complaints or orders, not news. The name misleads anyone reading or changing these adapters. Each adapter's list should carry a name that says what it actually holds. Behaviour must stay exactly the same.

MyFinancialListAdapter holds a List<FindFinanceListEntity> in a field named newsList. The constructor parameter has the same name, and getCount, getItem and getView all read from it. The name looks like it was carried over from some news adapter. It says nothing about finance data. The same leftover turns up in the bill, warranty, complaint and order adapters. Here I rename both the field and the constructor parameter to financeList. That keeps the this.financeList = financeList assignment pattern, and each adapter gets a name that matches its entity type: billList, repairList, complaintList, orderList. Keeping one shared generic name such as dataList or items would also clear up the confusion, but it would throw away the hint about content that a specific name gives.

The field is private, so no other code can reach it by name. The constructor signature keeps the same types and order, so callers are unaffected. Nothing changes at runtime. The null guard in getCount still returns 0, the fragment and flag handling is untouched, and the final entity that the click listener captures still comes from the same list. Any leftover newsList reference would fail to compile, so a clean build is the main check. Existing adapter tests for count, item lookup and a null list should pass without edits.